The account screen JSON formatter is reached through a getter function that is probably rebuilding its configuration on every call. The transaction type converter and the account, guest and transaction response deserializers call it on every conversion. We want one shared formatter reused everywhere, with JSON output and parsing unchanged.

Today `TransactionEntityTypeConverter` calls `getAccountScreenConverterJsonFormatter()` inside `with(...)` on every encode and decode. The account and transaction deserializers do the same, and the guest deserializer calls `decodeFromJsonString` on the formatter itself. If that getter builds a new formatter and its `Json` each time, every Room row conversion and network parse pays for setup that never changes. That is probably the cost, and I still need to check the getter. I'm replacing the function with a single top-level value and having every caller read `.json` from it. I'm not caching a copy in each class, because that would spread duplicate state around.

The converter's behaviour must stay the same. A null list is still encoded through `items.let`, so the column holds JSON null, and malformed text still throws on decode. The guest deserializer has to call the `decodeFromJsonString` extension on `json`, so it gets that import. A test should round-trip an `ItemEntity` list through both converter methods and confirm that a null list encodes to JSON null.